Activity-launch helpers are reached through an oddly numbered `ActivityUtils3` class in some places and a bare top-level `canStartActivity` in others. Callers across modules should use one consistently named utility, with no change to which screens open or when.

In this activity, `back()` builds an intent for `com.ai.guard.taltelor.modules.HomeActivity`. The splash relaunch builds one for `com.ai.guard.taltelor.SplashActivity` with extra "type" set to 2. Both call `ActivityUtils3.canStartActivity` before `context.startActivity`, and both then call finish whatever the check returns. Other modules use the same helper: the pay-page callbacks, `ActivityJumper`, the settings click listener, the share receiver and the creative preview. One settings screen imports `canStartActivity` as a top-level function instead. I want one name, `ActivityUtils`, that holds both `canStartActivity` and `startActivity`.

I could keep `ActivityUtils3` as a thin forwarder. I won't, because that keeps two names alive and new code would keep picking the wrong one. So every caller moves over, including the top-level import, which becomes `ActivityUtils.canStartActivity`. Files I have not opened yet need a search for leftover references. If the old class goes away, any reference I miss probably breaks the build. A test should confirm that when `canStartActivity` returns false, no activity is started but finish still runs. When it returns true, the same intent and extras should be launched.